The guide-stop confirmation in GemActivity should keep working now that the shared confirmation-dialog helper in CmnDialog hands back a general Dialog rather than an AlertDialog. The screen must still build and show the same title and message.

Today GemActivity stores the result of CmnDialog.buildConfirmationDialog in an AlertDialog variable and then only calls show() on it. If the helper's return type widens to Dialog, that assignment no longer compiles. I could cast the result back to AlertDialog, but that ties the activity to one dialog class for no reason and would fail at runtime if the helper ever returns another kind. Since show() is all the activity uses, declaring the variable as Dialog is enough, and that needs the android.app.Dialog import. The AlertDialog import probably stays if other code in the class still uses it; that needs a look.

Other callers of buildConfirmationDialog probably need the same widening, so I will search for them. A test should check that the guide-stop path still shows a dialog with the confirm title and the message_memo_confirm_guide_stop text.